The observer adapter class that routes LiveData callbacks to several activities and fragments uses meaningless parameter names. Its constructor takes `obj` and `i`, and `onChanged` takes `obj`. Anyone reading a branch has to keep checking which of these is the dispatch key and which is the payload. The same problem exists in a couple of small helpers, such as a broadcast receiver wrapper and a date helper. The goal is parameter names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

Right now `CallbackAdapter` stores an `int` as `kind` and an `Object` as `target`, but its constructor names them `obj` and `i`, in reversed order compared with the field declarations. `onChanged(Object obj)` switches on `kind`. Each case casts `target` to a concrete host and casts `obj` to that case's payload: a `List` of goals, an `Integer` day or record count, a `Goal`, a `Boolean` backup result, or a `CounterState`. The host, and in some cases the payload, then goes through `CrashReporter` checks before the payload is handed to the host. The name `obj` says nothing about which argument is the observed value and which is the receiver. That is the readability problem.

I'm going to rename the constructor parameters to `target` and `kind`, matching the fields they initialise. I'll keep their order, because callers pass an object and then an int, and reordering would mean touching every construction site for no gain. I'm renaming the `onChanged` argument to `value`, which matches what the Observer interface delivers. Each case branch then reads as "cast value to X". The local variable names in the cases are already descriptive, and the label strings given to `checkNotNullNamed` stay as they are, so crash messages don't change. The other listener methods on the class, such as the SKU details callback, still need a look for the same naming problem. I'll keep this pass to what I've checked.

Constructor parameters with the same names as the fields shadow them. The assignments therefore need the explicit `this.` qualifier, and they already have it, so there's no self-assignment risk. I'm changing no casts, no case numbers, and no order of checks, so the `default` branch and the numbered cases behave exactly as before. The same treatment applies in the sibling files. `ReceiverForwarder`'s constructor parameter becomes `delegate`, matching its field. `DateUtils.currentTimeLabeled` takes `label`, which is then passed straight to `checkNotNullNamed`.

Since this is a pure rename of parameters, there's nothing to change in callers. Java parameter names aren't part of the call signature, although reflection or annotation processing that reads parameter names could in principle notice. That is unlikely here. A test should check that constructing the adapter with a host and a kind, then calling `onChanged` with a payload, still reaches the right host method, for example `showGoals` for the default branch. It should also check that `currentTimeLabeled` still returns a non-null current date.